The jedis perftest plugin definitions import their interceptor and match types from the javaagent core package. Those types (intercept points, enhance plugin define, class matchers) are meant to live in a standalone plugin package so plugin definitions do not depend on the javaagent core. This file should build against the plugin package and behave as it does today.

This jedis plugin definition currently imports ConstructorInterceptPoint, InstanceMethodsInterceptPoint, ClassInstanceMethodsEnhancePluginDefine, ClassMatch and NameMatch from the javaagent.core packages. The plugin API is moving to cn.com.belrezo.ext.autoconfigure.plugin, with interceptor, interceptor.enhance and match subpackages. That package keeps the same simple names; for example, NameMatch still offers byName and getClassName. So I only need to point the five imports at the new package. The class body and the ByteBuddy imports stay as they are. I rule out keeping aliases or forwarding classes in the old package, because that would leave two parallel APIs.

The sibling jedis definitions get the same import switch, including the redis.jedis one and the one that uses HierarchyMatch. The ClassInstanceMethodsEnhancePluginDefine under plugin.interceptor.enhance probably still needs a look to confirm it keeps the hooks this class overrides. A test should check that the plugin's typeMatcher still selects the intended jedis class by its exact name and that it still compiles.